When the browser builds a Google search from free text, or sends a page to the filter's block page, it puts the typed text or blocked address into the query string raw. Spaces, ampersands and similar characters then break the request or get cut off at the block page. The search term and the blocked address should be percent-encoded. The admin tests that pin these addresses should expect the encoded form.

Today Browser appends the user's text straight after "search?q=", so "red cats" goes out with a literal space. The block page address is built as "?url=" + url + "&cid=…&appid=…", also raw. A blocked address like "adult.example/a?b=1&c=2" carries its own ampersands into the block page's query string, so the url parameter gets split on them. I am switching both places to Uri.encode. Building the expected block-page string by hand in every test would then mean encoding by hand everywhere. So BrowserTest exposes a blocked(url, cid) helper that encodes the same way, and AdminTest imports it in place of the old BLOCK prefix constant.

In AdminTest this is mechanical. The Facebook social block (cid 8) and the "Add to blacklist" case (cid -2) move to blocked(...). The plain-search expectation becomes "q=red%20cats", because Uri.encode turns a space into %20, not "+". URLINBLOCKPAGE still captures everything between "url=" and "&cid". Its comment now says the group is URL-encoded. The code that reads group 1 back for the address bar probably needs to decode it, and that needs a look. The tests should pin the encoded search query, the encoded block URLs, and, in BrowserTest, that the address bar still shows "http://adult.example/x" after the block page finishes.